In ScannerTest, two tests build the same dealer offer page by hand: aPageWhoseIconFailsToLoadStaysShown and theFavouriteButtonAddsThePageOnceAndRemovesIt. Each one makes the page data with the offer URL and the "QR Favourites" title, goes to the dashboard, and launches the scanner web screen. The copies can drift apart, and each test has to get through that noise before reaching what it checks. The setup should live in one place so both tests, and later ones, open the page the same way.

Right now each of the two tests builds a ScannerData with the offer URL and the "QR Favourites" title, calls Steps.dashboard(), and then builds a ScannerWebActivity through Robolectric, passing an Intent that carries the data under "OBJECT". The favourite test also needs the ScannerData itself, probably to compare against the stored favourites later. So creating the data and opening the screen can't be merged into a single step that hides the data.

I'll split it into two helpers. A static offer() returns the page data as a favourite holds it. An instance open(data) goes to the dashboard and returns the set-up activity. It has to be an instance method because it uses app. The icon test can then just call open(offer()), and the favourite test keeps data = offer() and calls open(data). I could have used a single helper returning both values, or a field set in a @Before method. But not every test in the class opens this page, so running that setup for all of them would be wrong.

Nothing changes in behaviour: the same URL, title and extra key, and the same order of dashboard then launch. The other test file that changes alongside this one pulls shared navigation into a small private helper in the same way, so the two stay consistent. The tests themselves remain the check. Both should still pass unchanged, since the assertions stay as they are and only the setup is moved.